The adaptive volume feature is being taken out of the earphone detail screen. The shared command-result dispatcher still imports and routes results to `AdaptiveVolumeItem`, which keeps a dead dependency alive and will stop compiling once that item goes away. The dispatcher should handle only the items that still exist.

`DispatchingFunction` implements `Function1` and switches on an integer case. Each case casts `obj` to `SetCommandStatusDTO` and forwards it, with `target` and `enabled`, to a static `onSetCommandResult` on the matching item. Case 2 goes to `AdaptiveVolumeItem`. Since that item is going away, the plan is to drop case 2 and its import and leave cases 1 and 3, `LongPowerItem` and `HiQualityAudioItem`, exactly as they are. I am not renumbering the remaining cases: the ids are probably fixed at the places that build this dispatcher, and shifting them would send results to the wrong item.

It still needs a check that nothing constructs this function with id 2. Whatever branch the switch falls to for an unmatched id would then handle it silently, and that outcome is not obvious from the switch alone. The other references to adaptive volume also have to be cleaned up. A test should confirm that cases 1 and 3 still call the right `onSetCommandResult`, and that no code path still creates a dispatcher with index 2.